Several places in the app pass raw integers to library and framework APIs, such as the Google Analytics logger level in CrashAnalytics. Readers have to look up what a bare 0 means. These values should be written by name so the intent is clear, and the runtime behaviour should not change.

In CrashAnalytics, when a googleAccount is configured, the code gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before creating the tracker. The 0 carries no meaning on its own. The same cleanup touches other files: GpxFile builds ALL from its own TRK, WPT and RTE, MapBaseFragment uses the GoogleMap map-type constants, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN. For the logger I import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. As I understand the analytics library, VERBOSE is the constant whose value is 0, so the log level should stay the same. I still want to confirm that against the library version the project uses.

I prefer the library's own constant over a local named constant. A local constant would still hard-code the number and could drift from the API. The same reasoning applies to the GoogleMap map types and the SDK version code. There is no new behaviour to test. A check that the logger is set to verbose on startup, plus a build that compiles with the import, is enough to catch a wrong constant.